The pairing row's action button reads as if it belongs to a generic checkbox or permission row. Its fields and constructor parameters are called checked, checkedState, onChange, focusState and labelTheme, and the sibling row uses granted and showRationale. None of these match what the values mean: whether pairing is done, whether work is in progress, the result holder, the retry state, and whether the helper is running. Anyone changing when the button is enabled or what it shows has to trace every value back to its source. I want names and doc comments that say what each value is, with no change in behaviour.

CheckRowContent takes a controller, a context, a boolean and four state holders. When composed, it remembers a StartupTask keyed only on controller and context, then renders a button. That button is enabled when the boolean is true and SettingsScreenKt.isBusy on the first z0_2 holder is false. Its label lambda, ButtonContent, gets the o2_2 value. The logic makes sense, but the names don't. The boolean is really "pairing done", and the holder passed to isBusy is the busy flag, not a checked state. The second z0_2 holder is a result, the d1_2 is a retry state, and the o2_2 tells the label whether the helper is running. The class doc even describes enablement in terms of checked and isBusy(checkedState), which points readers toward the wrong mental model.

I'm limiting this to renaming fields, constructor parameters, locals and comments to pairingDone, busy, result, retry and helperRunning. I'm keeping the types, order and arity of the constructor unchanged so positional callers still compile and pass the same values in the same slots. Making a new data holder or reordering arguments would also make the meaning clearer, but it would mean touching every call site and could quietly swap two same-typed z0_2 arguments. A pure rename avoids that risk. The remember block and the isBusy call keep their shape. The comment about change keys now names busy, result and retry. Whether those keys should trigger recreation is a separate question worth looking at later, not something I'll change here.

PermissionCheckRow, the sibling row, needs the same cleanup. granted becomes devOptionsEnabled and drives isEnabled. showRationale becomes pairingDone and feeds ButtonLabelLambda. Its doc comment should say it's the pairing row. Any other files that build these rows or read these fields by name probably need the new names too, and I still need to check them.

Since nothing should change at runtime, a test should pin down the enablement rule. The button should be enabled only when pairingDone is true and isBusy(busy) is false, with both false cases covered. It should also confirm that helperRunning reaches the label, and that PermissionCheckRow enables on devOptionsEnabled and labels from pairingDone.